The widget's composable lambda classes implement short, unclear interfaces (J3.g_2, J3.e_2, J3.f_2) and override single-letter methods (d, h, g). That makes them hard to read and ties them to odd names. They should instead implement Kotlin's standard function types with invoke, so the code is clearer and interoperates normally.

LazyHabitItemContent implements J3.g_2 and overrides d, which takes four Object arguments: scope, index, composer and changed flags. From those it builds a HabitRowContent for the given index. J3.g_2 is probably a four-argument function type under an unclear name. Its siblings follow the same pattern: J3.e_2 with h takes two arguments, and J3.f_2 with g takes three. I'm switching this class to kotlin.jvm.functions.Function4 and renaming d to invoke. The parameters and the body stay the same, so behaviour doesn't change. Only the contract it exposes does.

The same swap has to happen everywhere at once. That covers HabitItemsContent and WidgetItemsContent (Function4), the J3.e_2 classes such as StyledBoxContent and HabitRow (Function2), and the J3.f_2 classes such as ColumnContent (Function3). Any caller that calls d, h or g, or casts to the J3 types, still needs a look and must move to invoke. A compile check plus rendering a habit list should confirm that each index still renders its row.